The run-property collection is queried under several overlapping names: presence checks, own-versus-inherited checks, and a generic font accessor. Code that writes runs reads inconsistently and is hard to follow. Callers should use one consistent vocabulary, with no change to the output produced for runs.

The run writer asks the run properties three things. It checks for key 885 through hasProperty and routes the run to writeInlineObject. It gets the font for w:sym through getFontRef and resolves the name against the theme with FontRef.resolveName. It checks whether rsid 40 is set directly on the properties through hasOwn before reading it with getOwn. Other files are moving to containsKey for presence, hasLocal for directly set values, and get in place of getAttr. They also use FontRef instead of PropertyKeys, with named per-script accessors such as getHighAnsiFont. The older names are probably going away, so this file has to follow.

Each call here keeps the same meaning. I switch the 885 check and the rsid check, and I read the symbol font through the high-ANSI accessor. I need to confirm that getHighAnsiFont returns the same reference that getFontRef returned, so the w:font attribute does not change. It is also worth checking that hasLocal still ignores inherited values, like hasOwn did. A test should check that a run carrying 885 still goes through writeInlineObject and that the w:sym font name is unchanged. It should also check that w:rsidR is written only for a locally set rsid.